The auto-restart check in the monitoring screen compares elapsed time against a bare millisecond literal for one hour. The literal is hard to read, and the comment has to explain it. It should read as "one hour" directly, and the behaviour must stay the same.

In MonitoringBaseActivity, after the toggle listener is attached, the code subtracts getLastServiceToggleTime() from System.currentTimeMillis(). If the result is strictly greater than 3600000 and the service state is not ServiceOn, it sets serviceToggleButton checked, which starts the service through the normal listener path. The only trouble is the magic number. The comment has to spell out that 3600000 ms is an hour, and a reader still has to trust that arithmetic.

I'll use the platform's DateUtils.HOUR_IN_MILLIS rather than adding a private constant or writing 60 * 60 * 1000 inline. It is self-describing and already available, and it needs only an import of android.text.format.DateUtils. It equals the old value, so the strict comparison, the ServiceOn check and the boundary at exactly one hour all stay as they are. I'll shorten the comment, since the constant now explains the unit. A test could check that a toggle time just over an hour ago turns the service on, and one exactly an hour ago does not.